Building a zip of the logs folder with extraction turned on corrupts files that are not text. Today every file gets rewritten line by line through the line filter, so a binary file such as the events database comes out mangled. Only csv files and unpacked archives should be filtered, and every other file should be copied byte for byte. There are two more gaps. Zipping a single plain file, rather than a folder, should store it under its own name. Writing a file given by a bare relative path, one whose parent is just the working folder, should work rather than fail when the folder is created.

When extraction is on and a lineFilter is given, the default branch of the zip routine sends every non-archive file through CopyUtf8Stream. That re-encodes each line and applies the filter, which here prefixes "> " and ends lines with "\r\n". It is fine for csv logs but corrupts binary content like a database file holding 0xff, newline, NUL and 0xc3 bytes. I'm narrowing the filter to files whose extension is csv, compared ignoring case. Everything else falls through to CopyStream. I'm keying on the extension instead of sniffing the content because the extension value is already at hand in that switch, and csv is what the filter is meant for.

Two smaller problems are nearby. The entry name comes from stripping the root's absolute path out of the file's path, so when the root is itself a plain file the name comes out empty. I'll use the file's own name when the file equals the root. CreateDirectory assumes getParentFile() is non-null, but for something like new File("FileUtilsTestOutput") the parent is null, and that probably breaks writing a relative file. Rather than make every caller guard against this, I'll have CreateDirectory return on a null argument and skip the recursion when the parent is null. I still need to check the other callers of CreateDirectory to confirm they don't rely on the old behaviour.

The test should put a binary file next to the csv. With extraction on, the binary entry must equal the raw bytes (compared as a UTF-8 string) while the csv is still filtered, and the plain entry count goes up to four. It should check that zipping a single file yields a map keyed by its name. A separate test should write a file under a relative folder and read it back, cleaning up the file and the folder afterwards.